The recipe model still refers to its diff callback, its null and equality helpers and its entity classes through short names that are unclear and do not match the real AndroidX RecyclerView or Kotlin runtime APIs. It also imports from the old app.data.entity package, while the entities now live in app.data.entities. The model should compile against the real libraries and the current entity package, with method names a reader can understand. The diffing behaviour of RecipeWithImages and its equality rules must stay exactly as they are now.

Right now RecipeWithImages exposes DIFF_CALLBACK as a q.d_2<Object> with three overrides called a, b and c. It guards parameters with g_2.e and compares values with g_2.a. From their bodies, a compares the recipe and the image list, b compares recipe ids, and c always returns the "payload_changed" string. These are plainly the contents check, the identity check and the change payload of a DiffUtil item callback. The GroceryItem doc comment describes its own a, b and c the same way, which backs up that mapping. g_2.e behaves like a non-null parameter check, and g_2.a behaves like null-tolerant equality. The Recipe and RecipeImage imports point at app.data.entity, but RecipeImage is now a Kotlin data class in app.data.entities.

I am mapping each member to its real name: DiffUtil.ItemCallback, areContentsTheSame, areItemsTheSame, getChangePayload, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could keep the short names behind thin wrappers or aliases, but that would not work. The @Override annotations have to line up with the actual abstract methods of ItemCallback. getChangePayload is not abstract and returns null by default, so a method still called c would be an unrelated method and the override would not compile. I also considered turning RecipeWithImages into a Kotlin data class like the new entities. I am keeping it in Java for now to keep the change small. Its hand-written equals compares the images list in order, and a data class would give the same result, but rewriting it is not what this task needs.

The behaviour has to survive the move exactly. The callback stays typed over Object, because the list can hold other row kinds. A pair that is not two RecipeWithImages never matches, either as the same item or as the same contents. getChangePayload still returns "payload_changed" every time, so any content change is still reported as a partial update. Reordered images still count as different, because List equality is order-sensitive. The constructor still rejects a null recipe or a null images list.

Other code has to move along with this. GroceryItem gets the same treatment. Its doc comment still talks about a, b and c, so it probably needs a look. AppSettings moves to the real Gson names. Recipe itself has to be reachable from app.data.entities, which I still need to confirm. Any adapters or other classes that import app.data.entity or refer to the old callback method names also need a look.

Tests should fix the following behaviour. areItemsTheSame is true for two RecipeWithImages with equal recipe ids and false when either argument is some other row type. areContentsTheSame is false when only the image order differs and true for equal recipe and images. getChangePayload returns "payload_changed". Constructing with a null recipe or a null images list throws.